The loader manager entry point, ViewModelProviders.create, accepts only an unclearly named owner type (w_2). An ordinary AppCompatActivity cannot be passed to it, so the only thing that exercises it is a hand-made test owner. It should accept any standard lifecycle owner that also owns a ViewModelStore, such as an activity. The store-backed loader model must then be the same instance the activity's normal view-model lookup returns, and it must be cleared when the activity is destroyed. The tests should prove this against a real activity lifecycle.

Today ViewModelProviders.create takes a w_2. It casts that argument to ViewModelStoreOwner and builds a ViewModelStoreManager around its store. The test makes this work with a package-private Owner class that implements both w_2 and ViewModelStoreOwner and holds a bare ViewModelStore. It clears that store by hand to simulate teardown. Because of this, the test never shows that a real activity can be used, or that real destruction clears the loaders. I change the parameter to androidx's LifecycleOwner and keep the cast to ViewModelStoreOwner. The comment already says the cast throws if the owner is not a store owner, so that contract stays as it is.

I considered keeping the fake Owner and only switching its interface to LifecycleOwner. That would force the fake to implement getLifecycle. It would also still bypass the real path where an activity's store is cleared on destroy. So I drop Owner and run the test under RobolectricTestRunner, using Robolectric.buildActivity(AppCompatActivity.class).create(). The test should pin down that manager.viewModel is the same instance a ViewModelProvider over that activity returns for StoreViewModel via new ViewModelFactory(2). It should also check that new ViewModelFactory(1) yields an actual V_2 instance, probably the other model kind. What the integer argument selects needs a look in ViewModelFactory. After I set loaders.dirty and destroy the activity, the test should find dirty reset and count at 0.

Other callers of create that pass a w_2 need checking, to see whether they are also LifecycleOwners. The test module needs Robolectric and appcompat available. The w_2 imports go away wherever they are no longer used.